The two distribution policies, RandomPolicy and UserChoosesPolicy, never place anything: both placement queries return null, so running either policy's main ends in a NullPointerException once the listener is up. RandomPolicy should pick at random between this runtime and its root runtime. UserChoosesPolicy should list both, numbered, and let the user pick one on standard input, asking again after bad input. Without this the policies are useless for real placement.

Today getBestAddressSpace and getAllAddressSpaces return null in both policies. The existing test, policyMainsStartANonRootRunTimeThatStaysUp, accepts this: it waits for "NullPointerException" in the output, then checks that the runtime reports it is not the root and still serves the "no deployed services" page on port 5555. Once both policies draw from a real list (the local IOR from RafdaRunTime.getIOR() first, then RafdaRunTime.rootRRT), the exception is gone. The test must instead wait for the printed address space, which ends with a "UUID      :" line, and check its host and port.

I unrolled the test's loop, since the two policies now behave differently. RandomPolicy uses a Random seeded with 5555, so its first pick is fixed. The test can expect the local runtime: host from InetAddress.getLocalHost() and port 5555. UserChoosesPolicy blocks on standard input, so the test waits for "Choose an address space (1-2):" and then writes "x\n2\n". That pins the numbered listing ending in "2: localhost/127.0.0.1 port 5001". It also pins that a non-number is rejected and the prompt is printed again, so the prompt appears twice, and that choice 2 yields the root runtime at port 5001. Input that ends before a valid number makes the method return null rather than loop forever. For both policies the page on port 5555 is still checked, to show the runtime stays up after choosing.